Coordinates in the incident screens change appearance with the phone's language. On devices set to German, French and other locales that use a decimal comma, latitude and longitude show "37,774900" rather than "37.774900". The same happens to the DMS and DMM readouts and to the shorter coordinate labels in the details and map views. These values get copied into map apps and reports, so they should always use a decimal point, whatever the device locale.

Right now formatCoordinate, formatDms, formatDmm and the "%.6f, %.6f" pin label in renderDetailsSection all format through String.format or Kotlin's String.format extension without naming a locale. That means the default locale picks the decimal separator, as the comment on formatCoordinate already admits. Under a comma locale, "%.6f, %.6f" produces "37,774900, -122,419400". The comma is then both the separator between the two values and the decimal mark, so the string can't be read back reliably. I could swap commas for points afterwards or build the strings by hand. The better fix is to pass Locale.US as the first argument of every format call. That locale always uses '.', keeps the existing patterns (%05.2f, %06.3f, %.6f), and leaves padding and rounding alone. I'll reword the formatCoordinate KDoc so it says this, and import java.util.Locale if the file doesn't already.

The same default-locale formatting also appears in the Java details content (%.4f and %.5f) and in renderMapPanel (%.6f), so those get Locale.US too, along with updated comments. Null handling stays the same everywhere: formatCoordinate still returns "?", and the Java paths still print "null". Tests should set Locale.setDefault to GERMANY and check three things. formatCoordinate(37.7749) should give "37.774900". formatDms should give the seconds with a point, for example 07.50. formatDmm should give the minutes with a point and zero padding. Restore the default locale after each test.